The repository classes apply the shared scheduler and response-unwrapping transformer through a call named `w0(applySchedulers())`. The name is unclear, and it is not how RxJava's `Flowable` normally applies a transformer, so the chains are hard to read and may not match the Flowable API the project builds against. Every repository method should apply `applySchedulers()` through the standard, readable operator. Return types, request arguments and threading must stay exactly as they are, so callers see no change.

Every public method in this `DoctorRepository` follows the same pattern. It calls a Retrofit service method such as `getAuthCertInfo`, `bindCallPhone`, `getDepartments`, `getMedicalRecord`, `saveMedicineRecord` or `getWriteQuery`, then passes the result through `.w0(applySchedulers())` and returns a `Flowable` of the entity type. Comments in sibling repositories say the service yields a `Flowable` of `Response<T>` while the method returns a `Flowable` of `T`, so `applySchedulers()` both unwraps the response and sets the threading. That makes `w0` the hinge of every chain.

The trouble is `w0`. It is an unclear name, and it is not the operator RxJava documents for applying a `FlowableTransformer`. That operator is `compose`. A reader has to guess that `w0` means "apply this transformer", and the call probably does not resolve against the public `Flowable` API this project compiles with. Since `applySchedulers()` is meant to be a transformer from `Response<T>` to `T`, `compose` is the call that fits. Its signature accepts a transformer from upstream type to result type, which is what produces the narrower return types these methods declare.

I could add a helper on `BaseRetrofitManager` that wraps the chain, or rewrite each method with explicit `subscribeOn`/`observeOn` and a map. Both would spread the scheduling and unwrapping logic around or add a new layer, and the current design already centralises it in `applySchedulers()`. Swapping `w0` for `compose` keeps that single point of control and changes nothing in the transformer. It is the smallest edit that gives standard, readable code.

The edit is mechanical, but the other parts of each method must stay untouched. `getDepartments` still passes `null` for pid, and that `@Field` is still left out of the form body. `getPopularSciences` and `saveMedicineRecord` still build their body entities before the call. `unbindCallPhone` and `getWriteQuery` keep their one-line form. I also have to watch the generics. If `applySchedulers()` is declared with a type parameter that Java infers from the target type, `compose` should infer it the same way from each method's return type. Any method whose service return type does not line up would show up as a compile error rather than a runtime surprise.

The same `w0` call appears in the other repository classes: the other `DoctorRepository` variants and `TutorialRepository.getOperationTutorials`. They all need the same replacement, or the codebase stays split between two spellings. One comment in a sibling `DoctorRepository`, above `getPatientDiseaseArchives`, still says the list type comes from passing through `w0(applySchedulers())`. That wording needs a look so it names `compose` instead. I should also search the remaining repositories and any presenters for leftover `w0` uses.

For tests, I want to pin down that each repository method still returns a `Flowable` of the unwrapped entity. I would mock the service to return a `Flowable` of a successful `Response` and assert that the emitted item is the inner value. A failed response should still error the stream the way `applySchedulers()` defines. Subscription should still happen on the scheduler that `applySchedulers()` chooses, which a test can check with RxJava's scheduler hooks or a trampoline override. A request-level check on `getDepartments` should confirm that only `level` reaches the form body. Most of the real assurance, though, is that the project compiles with every chain going through `compose`.